This fragment lists, deletes and renames the saved paint-board images. It still calls file, time, path, toast and ad-container helpers through short, unclear names such as `d0`, `i_2` and `s`. Nobody reading it can tell what the folder check, listing, sort key, delete or rename actually do. The sibling screens that handle the graffiti list and image detail are moving to one readable set of helpers. This fragment should use that same set, so all these screens read the same way and behave the same. What users see must not change.

Right now the fragment does its file work through helpers whose names tell me nothing. The comparator builds each sort key with `d0.c(i_2.m(file))` and passes that to `stringToDate` with the pattern "yyyy-MM-dd HH:mm:ss". Clear-all loops over `mFileBeanList` and calls `i_2.delete`. `initData` checks `i_2.b(s.g() + "/XXDPaint")` and then lists the folder with `i_2.y`. The rename dialog calls `i_2.D(path, newName)`. The success toast is built with `ToastUtils.o()`, `q(...)` and `s(...)`. `initView` shows the container through `lib.base.common.extra.ContainerViewManager`.

From how each one is used, I read them as follows: a last-modified lookup, a millis-to-string formatter, an exists check, a directory listing, a rename, and a storage-root getter. The names just don't say so. `GraffitiFragment` and `ProductDetailActivity` are being moved onto Blankj's `FileUtils`, `TimeUtils` and `ToastUtils`, plus `ContainerProxy` and `PathUtil` from `lib.basic.common`. This fragment should use the same calls so the three screens stay in step.

I'll call the library directly rather than add a local wrapper. The sibling screens call `FileUtils` and `ContainerProxy` directly, so a wrapper here would only add another layer to learn. Each call maps one to one:
- `FileUtils.getFileLastModified`, then `TimeUtils.millis2String`, for the sort key.
- `FileUtils.isFileExists` and `FileUtils.listFilesInDir` on `PathUtil.getStoragePath() + "/XXDPaint"`.
- `FileUtils.delete` in the clear loop.
- `FileUtils.rename` for the dialog.
- `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)` for the centred success toast.
- `ContainerProxy.getInstance().show(mActivity, rlContainer)` in `initView`.

The unused short-name imports go, and the new ones come in.

A few behaviours have to survive as they are. The sort key still goes from millis to a string and back through `stringToDate` with "yyyy-MM-dd HH:mm:ss". That only works if `millis2String`'s default format parses with that pattern, which I believe it does, but I need to confirm it. If it doesn't, `stringToDate` could fail to parse and the comparator would break. The round trip also drops sub-second precision, which matches what the screen does today. `stringToDate` stays a public static on this class, because `GraffitiFragment` calls it as `PaintBoardFragment.stringToDate`.

Other behaviours stay untouched:
- `initData` still clears the list first.
- The empty-folder branch still shows `tvNotData` and hides the grid.
- Rename still appends ".png" to whatever the user typed.
- The dialog is still dismissed and the list reloaded before either toast.
- A false result still shows the "format not supported" message.
- If the folder doesn't exist, nothing new happens.

Outside this file, the paint-board activity and the detail screen are getting the same treatment, with Glide, `PermissionUtils` and `IntBean`. The remaining short-name references elsewhere in the project still need a look. The build should end up with no reference to the old helpers left anywhere.

A test should check the following:
- Files in the XXDPaint folder come back sorted by last-modified time in the same order as before.
- A missing folder leaves the list empty without crashing.
- An empty folder shows the "no data" view.
- Clear-all removes every file.
- Renaming gives the file the typed name plus ".png" and reports success; a rename that fails falls through to the failure toast.
- The container view is still shown when the fragment's view is built.